The offline license download code only works against internals of the media library and its own helpers, not their public APIs. It calls methods and fields with unclear one-letter names, such as the manifest loadable's result, the license helper's download and shutdown, and the DRM session builder's fields. It also uses an unclear provider object to choose the Widevine security level. It should use the library's public APIs instead, with the same outcome: the manifest is parsed, the first video (else audio) format with its DRM init data is used, a license is fetched, and failure codes are reported.

Today the downloader loads the DASH manifest through a ParsingLoadable by calling `a()` and reading the field `f`. It takes the engine from `CronetEngineProvider.cronetEngine`, while the other callers already read `.engine`. Selecting the format is a hand-written labelled block. It tries the first video representation and falls back to audio. If the representation has initialization data, it builds a chunk extractor, loads that data with the extractor released in a finally, and reads the sample formats from the extractor's field `j`. Then it merges the manifest-level info into the first sample format. Later it checks `format.r` through `Preconditions.f`, fetches the key set with `licenseHelper.b(MODE_DOWNLOAD, format, null)`, and shuts down with `licenseHelper.c.quit()`. None of these names say what they do, and they tie the class to the library's private layout.

The root problem is that this class is written against members that are not part of the public surface. I want it to read and compile against the documented media3 API. Each of these calls has a public counterpart: `load()` and `getResult()` on the loadable, `checkArgument` on `Preconditions`, `downloadLicense(format)` and `release()` on the helper, and the `responseCode` field on `InvalidResponseCodeException`. On the builder, `builder.g` becomes `setLoadErrorHandlingPolicy`, and `builder.a.clear()` becomes `setKeyRequestParameters(null)`, which probably leaves the parameters empty the same way. The unused `emptyFormat` local only reads a static from the helper and can go.

For the format block, I could just rename the extractor field and keep the inlined logic. But `DashUtil.loadFormatWithDrmInitData(dataSource, firstPeriod)` already does the same thing: video first, audio fallback, init data loaded when present, and the sample format merged with the manifest format. It returns null when the period has neither track type. Keeping a private copy invites drift, so I'll call the library and keep a short comment about what it returns. The null case still matters. With no usable representation, `format.drmInitData` throws inside the try. That is caught, logged and reported like before, so the behaviour on that path does not change.

For the DRM provider, I'm replacing the unclear provider object with an explicit lambda, and I'm keeping the ternary condition exactly as it is. The lambda creates a `FrameworkMediaDrm`, sets the `securityLevel` property to L3 and returns it. If creation throws `UnsupportedDrmException`, it returns a `DummyExoMediaDrm`, so building the manager does not blow up on devices without Widevine. That needs the two new imports. I still need to check that this matches what the old object did, since its behaviour is not obvious from its name.

Other places move in step. `DownloadStatus` builds the same kind of session manager and needs the same provider lambda and builder setters, and its `Charsets.a` becomes `UTF_8`. `OfflineLicenseRequester` and `DownloadManagerHolder` switch to `FallbackDataSourceFactory`, `UserAgentBuilder` and the holder's `licenseHelper` field. `DownloadTracker` and `DownloadTask` also get their references brought in line. `release()` does no more than quit the handler thread, just as `c.quit()` did; it does not tear down the helper's session manager. That seems right at the end of the download, but it is worth a look.

A test should check four things. First, a manifest with a video representation yields a format with `drmInitData` and a downloaded key set. Second, an audio-only manifest falls back to audio. Third, a manifest with neither ends in the logged error path and not an uncaught crash. Fourth, an `InvalidResponseCodeException` cause reports its `responseCode` in the "License denied" detail under error 1050. It should also confirm that the helper is released after the remaining-duration query.